The registration screen computes the phone-number lift-ban time by subtracting a hard-coded seven-hour offset, written as an inline expression, in two separate places. The magic arithmetic is hard to read and easy to get out of step with other parts of the app that apply the same time-zone adjustment. The offset should live in one shared, named place so every screen agrees on it.

In RegistryFragment, two enum handlers (the one showing user_register_message_three and PHONENUMBER_LIFT_BAN_TIME) both convert registryUserResponse.liftbanTime from seconds to milliseconds and then subtract (7 * 60 * 1000) * 60, which is seven hours in milliseconds. The duplicated literal hides its intent. If the offset ever changes, both copies and any similar code elsewhere must be found and edited by hand. I want one named value, TIME_ZONE_DELTA in the shared Constants class, imported statically so the call sites stay short.

I am not switching to TimeZone or java.time because the seven-hour shift is probably how the server's timestamp is meant to be read. Computing it from the device zone would change what users see, and this change should only put the number in one place. Constants.TIME_ZONE_DELTA has to exist as a long equal to 7 * 60 * 60 * 1000. I still need to check that it is declared with the same value and as a long, so the subtraction gives the same result as before. Other classes probably contain the same literal and could use the constant too, and those need a look. The liftbanTime <= 0 branches are unchanged. A test should pin down that a given liftbanTime produces the same displayed time before and after.